The premium calculator screen is hard to read and review. Many locals have opaque names (ks, XSA, tdiff, localTemp, sst, da, daly, clm), several plans turn a double into a String and parse it straight back, and two column-lookup loops allocate an array only to read its length. Anyone changing rate lookup, rounding or the per-plan premium picks has to decode these first. Please tidy these spots so intent is obvious, without changing any calculated premium, rate, rounding result or displayed text.

Today several parts of the activity do simple things in roundabout ways. In the premium branch for plans 816, 828, 809, 813, 837 and 831, each sets a method-wide `sPremium` to `String.valueOf(...)` of `single` or `SinglePremWithoutSt` and then parses it back into `xPremium`. In the subsequent-premium display, the yearly text is stripped of commas, divided by 365, rounded through `objFunctions.Round` and shown with two leading spaces, all through locals named `daly`, `da` and `sst`. The rate reader keeps its fetched value in `ks` and the capped sum assured in `XSA`. `Round_Off` splits the premium into `l` and `tdiff` and returns `localTemp`. The two cursor helpers build `String xArray[] = new String[clm]` only to loop to `xArray.length`.

None of this is a bug. It is noise that makes review slow. The string round trip in the premium branch is the part I most want gone, because it looks as if formatting matters there when it does not. Converting a double with `String.valueOf` and parsing it with `Double.parseDouble` returns the same double, so assigning `single` or `SinglePremWithoutSt` directly to `xPremium` gives identical values. With those assignments gone, `sPremium` has no purpose, and I remove its declaration near the `switch (PLAN)`. I still need to check that nothing else in that method reads `sPremium`; the compiler will report it if something does.

I considered pulling the six plan checks into one condition or a lookup, since they fall into two groups that pick either `single` or `SinglePremWithoutSt`. I keep the separate `if` blocks so each plan stays easy to find and the ordering against the earlier assignments to `xPremium` is plainly unchanged. For the rest I rename rather than restructure: `rateText`, `cappedSA`, `wholePart`, `fraction`, `rounded`, `yearlyDigits`, `dailyAmount`, `dailyText` and `columnCount` say what they hold. In the cursor helpers the loop bound becomes `columnCount` itself, which removes a useless allocation per lookup and keeps the iteration count identical.

Edge cases are mainly about not disturbing behaviour the comments describe. In the TA_RATE case the key still uses `String.valueOf(cappedSA)` padded to width 10, so the text shape like "1000000.0" that the comment mentions is preserved; only the variable name changes. In `Round_Off`, the threshold stays `.509` and the separate `< .50` branch for plans 149 and 741 keeps its existing form. The daily figure still goes through the same rounding helper and the same "  " prefix, so the displayed string should be byte for byte the same. The rate parsing still branches on `PLAN == 809 || PLAN == 813` for plain versus decrypted text, and the comparison against "0" stays exactly as it is.

Nothing outside these methods should need to change, since every renamed identifier is a local. I do want to scan each method after renaming to confirm no shadowing or leftover reference to an old name, particularly in the long rate method where many locals share one declaration line.

A test should pin down the behaviour the comments state. `Round_Off` is public static, so it can check that 100.51 gives 101 and 100.5 gives 100, with `PLAN` set to something other than 149 or 741. For the daily display, an input of "  7,300" should still show "  20". For the premium branch, setting `PLAN` to each of the six plans should leave `xPremium` equal to the source double exactly. For the column lookups, a cursor with known columns should return the same rate as before, including plan 817's last-column rule.